On the limited profile screen, two things are missing. The change log that records weight and height edits needs the unit label ("kg", "cm" and so on) to write after each value, but the screen only offers its stored unit indexes. After the name dialog saves a new name, the screen has no way to re-read the stored user and show that name.

The activity holds `weightUnit` and `heightUnit` as Int indexes read from SpUtils, and it already offers `getStrideUnit()`, which turns the height index into a label through `UserInfoActivity.getHeightUnitLabel`. The change log code wants `getWeightUnit()` and `getHeightUnit()` that return the label strings. On the JVM, though, the Int properties already compile to getters with exactly those names and no parameters, so adding String-returning functions under the same names is a declaration clash.

I could rename the properties, but that would touch every Kotlin use. Instead I give the property getters different JVM names, `weightUnitIndex` and `heightUnitIndex`, with `@get:JvmName`. Kotlin callers keep writing `weightUnit`. Any Java code that calls `getWeightUnit()` and expects an Int would now get the String, and that still needs a look. The label functions follow the same pattern as `getStrideUnit`.

For the name, `refreshUserInfo` re-reads `DeviceManager.instance.currentUser()` into `userModel` and sets `mBind.tvName`, so the rename write shows on screen. A test should pin two things: each label function returns the label for the stored index, and after a rename followed by a refresh, `tvName` shows the new name.